The dialog presenter task is harder to read than it should be. In the branch that schedules the delayed run, the `context` and `imagePath` fields are copied into local variables that add nothing, since the new task only needs the field values. That in turn seems to force the dialog-building branch to use the awkward name `context2` for its context. Clean this up so each branch reads plainly, with one natural name for the context. Behaviour must not change: the same 700 ms delay, the same dialog, and the same three wallpaper options with the same modes.

Right now the first branch of `run()` makes a main-looper `Handler`, copies `this.context` and `this.imagePath` into locals named `context` and `imagePath`, and posts a new `DialogPresenterTask(owner, activity, context, imagePath, 1)` with a 700 ms delay. The second branch hides the loading layout on the `ViewPagerFullActivity`, then copies `this.context` into `context2` and uses it to inflate `dialog_set_wallpaper`, to build the `AlertDialog.Builder`, and as the context argument of the three `WallpaperOptionClickListener`s. The `owner`/`owner2` pair hints that both branches probably share one local scope, as switch cases without braces do. If so, the `context` local in the first branch is what pushes the second one to `context2`.

The first-branch copies are pointless. They are read exactly once, right away, and the fields hold the same values. If I drop them, the unqualified names `context` and `imagePath` resolve to the fields, so the posted task gets the same arguments. That frees the name, and the second branch can declare `Context context = this.context` and use it in place of `context2`. I considered keeping `context2` and only deleting the first copies, but then the numbered name would stay with no reason behind it. I also considered dropping the local in the second branch and writing `this.context` everywhere, but one clearly named local keeps the long listener constructor calls short.

Scoping is what I need to check. A local declared in a later case is not in scope for code that comes before its declaration, so in the first branch `context` has to bind to the field, not to the new local. I should confirm there is no other `context` or `imagePath` declaration earlier in `run()` that the first branch would now pick up, and that nothing else in the method still refers to `context2`. The second branch keeps passing `this.imagePath` explicitly, so that argument does not change. `owner.getClass()`, the handler, the delay, the `ScaleTouchListener(2)` touch listeners and the option modes 0, 1 and 2 all stay as they are.

Nothing outside this method needs to change. A test should confirm that the delayed task is built with the original context and image path and runs after 700 ms. It should also confirm that the dialog's inflater, builder and each option listener get that same context, with modes 0, 1 and 2 on home, lock and both.